Reading a comic archive leaves its file open. Counting entries in a zip or rar, checking an archive, decoding a page from a rar, and destroying the archive manager each seem to leave a descriptor on the archive. Over a long reading session these pile up, and the archive stays held after the reader is done with it. Every one of these paths should release the archive once it finishes. A test should catch any that still hold it.

In the archive manager, DestroyAcvFileMgr recycles the bitmap and sets mZipFile to null, but it never closes the zip first. The rar paths open an archive to list names or to extract a page and never close it. When extraction throws, the FileOutputStream is skipped too. The fix on that side is to close the zip in DestroyAcvFileMgr, close the rar archive after listing and after the entry lookup, and close the output stream in a finally block. That is in the manager's own file. Here I need a test that shows nothing stays open.

Checking mZipFile by reflection would only cover the zip path and tells me nothing about rar handles or the extracted-page stream. Deleting the files does not work either, because Linux lets an open file be deleted. So I list /proc/self/fd, resolve each symlink, and keep the targets under the temporary folder's path. A descriptor can close while I walk the list, and readSymbolicLink then throws IOException, which I ignore. This relies on /proc, so it needs a Linux host. I expect the tests run on one, but that is worth a look.

In entryCountAndClearMemory I call getEntryCount on c.zip and c.cbr, then checkDoubleAchiveState on c.zip, then getNextBitmap on a manager built for c.cbr, then DestroyAcvFileMgr on a manager built for c.zip. After that I assert the open list under the temporary root is empty. The check has to come before the test builds the manager it reads pages from, because that manager still legitimately holds its zip open.